Two alarm-box flows on the pad have no test coverage. Renaming a stored box from its detail page, when the page is opened through the alarm-box page's own action rather than the add-device window, is never checked to save the new name. The soft-AP last step is also never checked for a retry with a serial that matches a box already stored and reachable on the LAN but with a password that does not match it. That retry should show the wrong-password message and keep the stored box. These paths are easy to break silently, so tests should guard them.

The detail tests already cover adding boxes, scanning serials and the soft-AP steps. What they do not cover is the edit action for an existing box when it arrives the way the alarm-box page sends it. The page posts an `ActionSender` on "alarmbox_3page_action" with a bundle: action 0, the stored id, type 0, the current name, the serial, `isBoxFragment` true, and the 3-page flag set to "alarmbox_detail_flag". I want one test that reproduces that bundle exactly. It should check that the right pane becomes a `DeviceAlarmBoxDetailFragment_pad`. Then it changes the name field and taps `preview_btn`. After that it waits for the alarm-box page and reads the stored name back through `DeviceManager` by id.

For that test the box has to be both stored and reachable. I create it with `lanBox("BOX410", "pw41")` and `storedBox("Hall box", "BOX410", "pw41")`, because saving an edit probably logs in to the box first. Using the same password in both places keeps a login failure from masking the save itself. I post the action directly instead of tapping through the list. That keeps the test about the edit path and not about list rendering.

The soft-AP last-step test currently seeds a stored "Taken" box with serial BOX901 and uses it only as a pre-existing entry. It then checks a failing attempt, where BOX900 is not stored and the window stays open, before the final success with password "pw9". The gap is the case where the serial the user ends up on belongs to a box that is already stored and actually answers on the LAN. So I also register BOX901 as a LAN box with password "x". Then I add a middle attempt: set `deviceSN` to BOX901 with a new name and tap preview. Since "x" is not the password the step is using, I expect the wrong-password toast. I also expect the stored BOX901 entry to still be found by ip afterwards. The step must not drop or replace an existing box just because a retry under its serial failed.

For that toast I reset `ShadowToast` first, so an earlier toast cannot satisfy the check. I use `tapLater` and `DeviceManagerTest.waitForToast()` because the login runs off the main thread. Afterwards the test must switch `deviceSN` back to BOX900 and fill a fresh name before the existing success tail runs. Otherwise the final assertions would be about the wrong box.

No production code should need to change for this, but if either new assertion fails, that points at a real defect in the edit save or in how the last step handles an existing serial. The new test also needs the `ActionSender` import.